When fetching the login token fails, the caller's result callback gets an error report, and then the same failure can be reported again through the normal login error path. This happens when the server's error message carries error code "1000". Callers handle login failures twice and show duplicate errors. Each token failure should reach the caller exactly once. Separately, the stored login-failure message is shared across all instances when it should belong to each login service instance.

In the get-token failure callback, the code tracks the failure and then immediately calls mResultCallback.onError with the raw errCode and errMsg. Next it marks the connection UNCONNECTED, sets mConnectErrorCode to 104, and tries to parse errMsg as JSON. If the parsed errorCode equals "1000", it calls postOnDisconnect(107, ...) and onError(new ImException(107, errMsg), loginInfo). That onError probably forwards to the same result callback, so the caller hears about one failure twice, first with the raw code and then with 107.

My fix is to report afterwards, not first. I keep a local flag that is set only when the "1000" branch runs its onError. After the parsing block, I call mResultCallback.onError with the raw code only if that flag is still false. I considered removing the "1000" reporting instead, but the caller should still get the more specific 107 error. I also considered returning early from the catch, but the flag keeps every path flowing through one final check. Edge cases: an empty errMsg, a non-JSON errMsg (the exception is swallowed), and a code other than "1000" all leave the flag false, so the raw error still goes out. Because the flag is set right after onError, an exception thrown later in trackImLoginError would not cause a second report.

mLoginFailInfo is currently static, so one service instance's failure text leaks into others. Making it an instance field fixes that. Its users probably need a look to confirm none of them are static. A test should pin that a "1000" payload yields a single callback with code 107, and that any other failure yields a single callback with the original code.